NoiseMap is out of step with the rest of the atlas and filter code. Its weighting helpers take their own mode enum, while callers such as Biome already pass SumMode values like SumMode.SEPARATE into the atlas builder. Its apply override also uses a settings type that no longer matches the one the filter family now uses. This makes the class awkward to call and stops it from lining up with its overridden signatures. NoiseMap should use the same mode, result and settings types as the surrounding code, and blending should behave exactly as it does today.

Today NoiseMap's private weight helper, the protected blendTile and mixColor, all take a WeightMode. blendTile packs its colors and groups arrays into a BlendResult. The apply override takes a FilterSettings and returns null. Meanwhile the filters that extend NoiseMap (QuantizeFilter, SpherizeEffect, EdgeBlurFilter, BalancedSplitFilter, CropFilter) and the SpherizeFilter interface are moving their spherize settings parameter to Attributes. The builder calls in Biome already pass SumMode. So this class is the odd one out. A caller holding a SumMode would have to convert it before reaching blendTile. An override whose parameter type differs from the parent declaration will not compile under @Override.

I plan a straight type swap, not an adapter. Mapping SumMode onto WeightMode inside NoiseMap would keep two parallel enums that can drift apart. The helpers only branch on the mode, so sharing the enum is simpler. The result holder becomes the shared PixelGrid, still built from the same colors and groups arrays, and apply takes Attributes to match the rest of the hierarchy. None of the arithmetic in weight, the Voronoi averaging or mixColor changes.

One edge case needs a look. weight's comment says any mode other than the ones it handles yields 0. I need to confirm that SumMode's constants line up with the branches weight and mixColor test, otherwise a mode could silently fall into the zero path. Anything else still naming WeightMode, BlendResult or FilterSettings, including subclasses that consume blendTile's result, has to move too. A test should blend a fixed tile in each mode and check the colors and groups match the previous results. It should also check that apply still returns null.